Other screens, including wake-up handling from outside links, need to ask the shared activity base class some things. Is any of the app's screens in the foreground? Is the main screen's bottom navigation bar on this screen? They also need to close every other open screen, or all of them. Today nothing answers these.

The base activity already keeps an `activityList` of live screens and manages a title bar. It does not track which screens are resumed, and it offers no way to close screens in bulk. Wake-up handling probably needs to know whether the app is visible. It also needs to be able to clear the back stack down to the main screen, and to check for the main screen by its `bottom_navigation_view`. I count resumed screens in a static `resumedCount`: increment after `super.onResume()`, decrement before `super.onPause()`. That is simpler than hooking a lifecycle callback. It works because every relevant screen, like the new `TTSManagement`, extends this class. Screens that extend plain `Activity`, such as `SMS_wakeup`, are not counted.

For closing, I iterate over a copy of `activityList`. `finish()` likely removes the entry during destruction, and the copy avoids concurrent modification. `popAllActivityExceptOne` skips `this`. `popAllActivity` is static since no caller instance is needed.

Tests should check that the counter returns to zero after pause, and that the bulk close leaves exactly the caller alive. I still need to confirm that `ArrayList` and `View` are imported.